On the "See a doctor now" symptoms step, a patient can attach files with the Upload button, and the chooser offers a PDF option. We want a picked PDF, such as a blood test report, to be uploaded with the case and to appear in the attached list like a photo does, with its first page as the thumbnail. The patient then sees what they attached, and the doctor receives the document. It has to work for an ordinary one-page PDF picked from the device, and the thumbnail should keep the page's size and colours.

The screen tests reach the symptoms form only through answerIntake in MainScreenTest. It picks the user's own card, waits for Next to be enabled, accepts the consent, waits for DiagnosePhotoFragment, types the symptoms, taps complete and allows the camera. Nothing can stop on the form itself, so no test can tap Upload there. The helper that finds the next activity started for a result, skipping permission requests, is startedForResult, and it lives in FamilyScreenTest. SeeDoctorNowTest extends MainScreenTest, so it has no access to it.

I will split answerIntake. The part from choosing the patient through the consent becomes openSymptoms, which returns the form that waitFor(DiagnosePhotoFragment.class) gives back. answerIntake then calls it and keeps its symptoms, complete and camera steps, so existing callers behave as before. I will move startedForResult up into MainScreenTest without changing it and drop it and its ShadowActivity import from FamilyScreenTest. That is cleaner than having SeeDoctorNowTest extend FamilyScreenTest only for a helper. For the chooser dialog I can use the static FamilyScreenTest.dialogAfter(null), since the tests share a package.

The test builds a real PDF with PDFBox, not a canned fixture file. It has one 200 by 100 page filled solid red, saved in the app's files directory. Then it opens the symptoms step, taps Upload, taps "PDF" in the dialog, and answers the started activity with RESULT_OK and a file Uri for that PDF. PDFBox has to be on the test classpath, so the build file probably needs a test dependency. The production side also still needs work so the chosen PDF is uploaded and its first page rendered into the attachment row. I still need to check how that side handles the picked Uri.

The assertions pin down three things. ll_diagnose_photo_images gets exactly one child. The first entry in the stub server's "uploads" has a file ending in "/blood-test.pdf". The row's iv_attached_image holds a BitmapDrawable whose bitmap is 200 pixels wide and red at (100, 50). The width check means the page is rendered at its own point size, not scaled to the view. The pixel sits in the middle of the page, away from any edge antialiasing, so solid red is a fair expectation.

Uploading and rendering probably finish off the main thread, so I wait with runUntil on the child count instead of asserting right after the result. Because the file name is checked with endsWith, the stored path may carry any prefix the app adds. A PDF that cannot be parsed is not covered here. It is worth a look later, but it is outside this test.